The Result model directly imports app.flow.share.AppUtils to get a default error message. Some builds that include this model don't have AppUtils, so they fail to build. The model should build and run without AppUtils, still using AppUtils' default text when it is present. Separately, some request code creates a Success using the parameter name `value`, and that form should also work.

Right now Result.Error.getMessageOrDefault returns message if it is set, and otherwise calls AppUtils.getErrorMessage(-1, null). That is a compile-time dependency on a class that isn't in every build that contains this model. So I'll drop the import and look the method up at runtime through a private companion helper: Class.forName on app.flow.share.AppUtils, getMethod("getErrorMessage", int, String), then invoke(null, -1, null). Any ReflectiveOperationException maps to null. A set message still comes back unchanged. This follows the pattern of the new ErrorMessages object, but that object caches the Method lazily and falls back to the message when invocation fails. Here the lookup runs on each call. That's acceptable because it only happens when message is null.

For Success, callers pass `value =`, but the property is `data`. I'll add a secondary constructor that takes `value` plus a defaulted Unit marker so it doesn't clash with the primary signature, and keep `data` as the field. Tests should check three things: getMessageOrDefault returns a set message as-is; it returns null when AppUtils is absent and doesn't throw; and Success(value = x).data equals x.